Three log-in fragments each hold the injected AnalyticsLogger twice: once under its own field and once as a duplicate `analytics` alias kept only so the Google result handler and the password log-in action can read it. Drop the redundant alias so each fragment has one analytics field. Unknown sign-in errors must still be reported exactly as before.

Right now LogInWithGoogleFragment injects `analyticsLogger` and, in both injection paths guarded by `injected`, copies the same reference into a public `analytics` field. AuthStartFragment does the same with `authService`, and LogInWithPasswordFragment with `analyticsLogger`. The alias is there only because FragmentCallbackAdapter reads `fragment.analytics` when a result's error is SignInError.UNKNOWN_ERROR, and LogInWithPasswordAction calls `fragment.analytics.recordException`. Two fields holding one object invite drift, for example a future injection path that sets one and forgets the other.

I am removing the alias field and its assignments rather than renaming the real fields to `analytics`, because the real names are what injection already fills. The readers then have to change. In FragmentCallbackAdapter, one UNKNOWN_ERROR branch reads `analyticsLogger` and the other reads `authService`, depending on which fragment type it holds. The null check that throws an uninitialized-property exception stays. LogInWithPasswordAction reads `analyticsLogger`. A test should check that an UNKNOWN_ERROR result in each fragment still reaches the injected logger, and that a password log-in exception is still recorded.